Resource bundles reach the shared font cache through several different accessors with unclear names: bbx, bip, bfr, bfG, aUq. Readers can't tell these all return the same cache. Every bundle should use one clearly named accessor, so font lookups are consistent and easy to follow.

IndexViewResources sets its "index.view.default.font" entry with FontCache.bbx().getFont("dialog", 0, 9). Sibling bundles do the same job through bip(), bfr(), bfG() or aUq(). In each case the accessor probably just hands back the shared FontCache instance. Nothing marks them as the same singleton, though, and the scattered names make bundles look like they depend on different caches. A find-usages on any one name also misses most call sites. I'm settling on one descriptive accessor, getInstance(), because that is the usual singleton name. I'm not adding yet another alias alongside the old ones.

Here the font arguments stay exactly as they are: "dialog", style 0, size 9. Only the receiver changes. The same rewrite is needed across every localized and size-variant bundle: the _it index view, the reading timer, history and sharing bundles, dialog utils, search, x-ray and others. The old accessors in FontCache still need a look, to confirm each one returns the same instance before I drop or fold them. A quick test should load a few bundles and check that each font key resolves to the same Font as before.